LoadingFragment still keeps its reward-unlock helper as an app-level RewardDataStore. The other ringtones fragments now read the notification pre-dialog reward through the shared core unlocker. The loading screen should use that same core reward source when it force-unlocks a rewarded category, so every screen agrees on which category the reward unlocked.

Right now LoadingFragment declares loadingHelper as an app.rewards.RewardDataStore and takes it from the component's rewardDataStore property. LoadingCategoriesJob reads the stored reward category from that helper and force-unlocks it in ringtonesRepository, but only when the value is non-null. HomeRingtonesFragment and ForceUnlockJob are moving to the NotifPredialogUnlocker from core's notifpermissionrewards package. They read rewardCategoryID instead of calling readCategoryRewardPrefsKey(). If the loading fragment stays on the old type, it drifts from the rest and probably breaks once that job switches.

The fix is to change the field type and its import to NotifPredialogUnlocker, and to get the instance from component.notifPredialogUnlocker(), the accessor used elsewhere. I keep the field name loadingHelper so the job does not need renaming. A test should confirm two things. First, a stored reward category is force-unlocked after the featured categories are set. Second, when rewardCategoryID is null, forceUnlockCats is never called.